On the "my notices" screen, when the network is down, pull-to-refresh and load-more show an error toast, but the list's loading indicator keeps spinning. A failed load-more also leaves the page counter ahead and shows no message. Later scrolls then skip a page. Failures should end the refresh, keep paging consistent, and tell the user what went wrong.

In getNoticeList and requestMore, the network-error branch only shows the "网络连接错误" toast. It never calls ptrListView.onRefreshComplete, so the pull-to-refresh header or footer stays stuck. requestMore runs on a page value that was probably already bumped by the load-more trigger. When the network check fails, or when getUserNotice reports onFailure, page stays advanced. The next attempt then asks for the page after the one that never loaded. The empty onFailure also hides the server's errorMessage.

My fix: in both offline branches, call onRefreshComplete. In requestMore, also roll page back by one there and in onFailure, and toast errorMessage in onFailure. I am assuming onRefreshComplete on the API path is already handled, perhaps in a finish callback. That still needs a check. So does whether page is really incremented before requestMore, or the decrement would undershoot. A test should pin down that after an offline or failed load-more, the next request asks for the same page again and the list is no longer refreshing.